The binding classes for the customer detail screen are named ButtonsFormBinding and ButtonsFormDataBinding. Those names do not match the activity_customer_detail layout, which confuses anyone reading the activity or the mapper. The classes should carry names that follow the layout they bind, without changing behaviour.

Today DataBinderMapperImpl handles LAYOUT_ACTIVITYCUSTOMERDETAIL by checking the tag "layout/activity_customer_detail_0" and then building a ButtonsFormBinding. CustomerDetailActivity holds its binding as ButtonsFormDataBinding and casts to it after inflateContentBinding(R.layout.activity_customer_detail). Every other entry in the mapper follows the layout name, so this one stands out. The name is also misleading, because the class binds 32 tagged or id'd views and has no variables. I am renaming the implementation to ActivityCustomerDetailBindingImpl and its base to ActivityCustomerDetailBinding. That fits the naming convention, which is better than adding an alias or leaving a comment.

This is a rename only. The tag check, the exception message, and the bindings array size of 33 all stay the same. The import in the mapper, the mapper case, the field and cast in CustomerDetailActivity, and both constructors all have to change. The base class file probably needs the same rename. I should search for any remaining references to the old names. A test should inflate activity_customer_detail and confirm the mapper returns the new type without a ClassCastException.